Several drawing effects misbehave in XDrawEffect. A shadow set with a single offset moves only horizontally, because its vertical offset never takes the given value. Circular backgrounds are drawn at the wrong place when the drawing rectangle does not start at the origin. In some cases a background drawable is not painted at all. All three should render correctly.

Three separate bugs. In the shadow setup, `params.shadowDy = params.shadowDy` assigns the field to itself, so only `shadowDx` gets the converted `dxy` value. The fix is to set `shadowDy` from `XUIUtil.getInstance().dipToPx(dxy)` too, so both offsets match. When all corners are equal to the radius, the circle path is added at (r, r) from `dx/2`. That ignores `rf.left` and `rf.top`, so any inset or offset rect gets a misplaced circle. I'll offset the center to `rf.left + r`, `rf.top + r`.

In the background drawable branch, the existing path saves a layer, draws, and calls `restoreToCount(layerId)`. There is no other branch, so when that condition fails the drawable is simply skipped. I'll add an else that saves the canvas and clips to `backgroundPath`. It then sets the same bounds from `rf`, draws, and restores. A plain clip is simpler than a layer there. Tests should check a rounded background in an offset rect, the vertical shadow offset, and drawable rendering in the non-layer case.